The builder's marker calls pass bare integers as the depth argument: 1 when clearing server markers before upload, 0 when looking up a file's own builder markers. Readers have to work out what the numbers mean. The depth should be visible at the call site without changing what these calls do.

In NaturalBuilderUploadVisitor, before an object is uploaded, the code calls deleteMarkers on its file with the server marker type, includeSubtypes set to true, and the literal 1 as depth. The comment says this clears markers on the file and its direct members. In the duplicates code, findMarkers is called on the builder marker type with the literal 0, and its comment says depth 0 means the file's own markers only. Both literals match Eclipse's IResource depth constants, DEPTH_ONE and DEPTH_ZERO. Because they appear as bare numbers, nothing at the call site says that, and a typo or a wrong guess could go unnoticed.

I am swapping in IResource.DEPTH_ONE and IResource.DEPTH_ZERO and adding the IResource import where it is needed. I am not writing local constants, because the platform already names these values. The values stay the same, so behaviour does not change. Any test needs to confirm that server markers on the file are still removed before upload and that the duplicates lookup still finds the file's own builder markers.